The notifications manager factory cannot be wired the way the rest of the component wires its factories. It takes its two dependencies, the SDK initialiser and the notifications configuration use case, as `Lazy` objects, but the graph hands factories plain `Provider`s. The factory should accept `Provider`s for both in its constructor and in `create()`. The notifications manager must still get lazily resolved, memoised handles, so that neither dependency is built until the manager actually needs it.

Right now `NotificationsModule_NotificationsManagerFactory` stores `Lazy<NotificationsSdk.Initialiser>` and `Lazy<NotificationsConfigurationUseCase>` in its fields. Its constructor and `create()` both take `Lazy`, and `get()` hands those same objects straight to the static `notificationsManager` method. Elsewhere, factories take typed `Provider`s. For example, the silent push notifier factory's `create()` is being tightened from `Provider<Object>` to `Provider<SilentNotificationRepository>`. So whoever builds this factory probably has `Provider`s in hand, not `Lazy`s, and the parameter types don't line up.

I'll switch the fields, the constructor and `create()` to `Provider<...>`. In `get()` I'll wrap each one with `DoubleCheck.lazy(...)` before calling `notificationsManager`. The module method probably keeps its `Lazy` parameters; I still need to check its signature, and that is why the `Lazy` import stays. I could instead change the module method to take `Provider`s. That would drop memoisation inside the manager, and a `Provider` may build a fresh instance on every `get()`. Wrapping with `DoubleCheck` keeps the existing contract: resolution is deferred and happens once. The comment saying the `Lazy` wrappers pass through unresolved still holds, because building the wrapper does not call `provider.get()`.

One subtlety is that each call to the factory's `get()` now creates new `Lazy` wrappers. Memoisation therefore belongs to one manager instance and is not shared across calls. If the binding is scoped, that doesn't matter. Every caller of `create()` or the constructor needs checking so it passes `Provider`s. A test should pin three things down. First, `get()` does not invoke either provider. Second, calling `get()` twice on the resulting `Lazy` invokes the provider once and returns the same instance. Third, the manager receives both dependencies correctly.